Several repositories now need more than the API client. The basket, menu, carry-out and invoice repositories must update or read the shared order state, and the basket one must also update the basket controller. The profile repositories need app preferences, and the coupon repository needs the connectivity store. The dependency module still builds each of them with a single argument, so it no longer matches their constructors. The Adyen payment and second push repositories should also be injected through their abstractions rather than concrete classes. The whole repository graph must resolve again.

Right now every repository factory in `RepositoryModule` passes a single `get()`, which resolves the API client. That fit when each repository only talked to the network. The repositories have since grown collaborators. `MenuRepository`, `CarryOutRepository` and `InvoiceRepository` take an `OrderState`. `BasketRepository` takes a `BasketController` and an `OrderState`. `ProfileDetailRepository` and `ProfileAddressRepository` take `AppPreferences`. `CouponRepository` takes a `ConnectivityStore`. With one argument these factories no longer match the constructors, so the fix is an extra `get()` per new parameter.

Kotlin infers each `get()`'s type from the constructor parameter at that position, so the argument count must match exactly and the order takes care of itself. The catch is that each new type must be bound somewhere in the graph, or resolution fails when something first asks for the repository. I need to check that `OrderState`, `BasketController`, `AppPreferences` and `ConnectivityStore` are registered in another module.

`AdyenPaymentRepository` and `PushRepository2` become interfaces, backed by `AdyenPaymentRepositoryImpl` and `PushRepository3`. A plain `factory { Impl(get()) }` would register only under the implementation type. Anyone injecting the interface would then fail to resolve, so I bind with explicit type parameters, `factory<AdyenPaymentRepository>` and `factory<PushRepository2>`. I won't also register the implementations unqualified, since consumers should only see the abstraction. The existing comment about `PushRepository` and `PushRepository2` still holds: the binding key stays `PushRepository2`, which is distinct from `PushRepository`, so the two unqualified factories do not clash.

The hand-written factories for profile detail and profile address also take their parameters as Koin's `ParametersHolder`, in line with the two-argument constructors. Other modules or tests that construct these repositories directly will need the extra arguments too; that still needs a look. A test should load the module and resolve every repository it declares, ideally with Koin's module check. It should confirm that asking for `AdyenPaymentRepository` and `PushRepository2` returns the new implementations. It should also show that a missing collaborator binding fails loudly rather than leaving a half-built graph.